The custom Glide request builder and its companion request manager and options classes refer to Glide's types by names like m_2, n_2, c_2, u3.a_2, u3.g_2, c3.m_2 and e3.m_2. These names say nothing about what the types are, so the code is hard to read and review. A return type of u3.a_2, for instance, does not show that a method returns request options. I want every one of these references to use a meaningful name (RequestBuilder, RequestManager, Glide, BaseRequestOptions, Transformation and so on), consistently across the app. Loading, caching and transformation behaviour must stay exactly as it is.

The builder extends com.bumptech.glide.m_2, and its constructor takes a c_2 and an n_2. Every override except h narrows its return to the builder by casting, but the declared return types are u3.a_2 or com.bumptech.glide.m_2. The parameter types are just as opaque: u3.g_2 for the request listener, e3.m_2 for disk caching, l3.l_2 for downsampling, c3.h_2 for an option, c3.m_2 for a transformation, and c3.g_2 for the combined transformation. Even the doc comment on transformWith says "one c3.g_2". The code works, but a reader has to already know what each name maps to before any signature makes sense.

The need is readability, not behaviour. I want each type reference to carry its role: m_2 becomes RequestBuilder, n_2 RequestManager, c_2 Glide, u3.a_2 BaseRequestOptions, u3.g_2 RequestListener, u3.h_2 RequestOptions, c3.m_2 Transformation, c3.g_2 MultiTransformation, c3.h_2 Option, e3.m_2 DiskCacheStrategy and l3.l_2 DownsampleStrategy. The comment on transformWith should use the new name too, so the prose matches the code.

I am deliberately not renaming the methods: D, E, F, t, n, C, x_4 and the single-letter option methods. They are overrides of superclass methods, and renaming them here would break the override relationship or require touching the base classes. The builder already exposes readable entry points (load, applyDefaults, transform, into) that delegate to them, so callers are covered. I also leave c3.f in r(c3.f key) as it is for now, because I am not confident what it should be called; it can be handled separately. The casts to AppRequestBuilder stay as written. transformOne still casts the result of super.t(transformation, true), and h still sets K directly and returns this.

The main risk is compilation, not runtime. Every @Override has to match a superclass signature, so the renamed types must be the same types the base classes declare under the new names. The renames therefore have to land together with the declarations they point at. A half-done rename would fail to compile, since every override carries @Override. The transformWith branches for more than one transformation, exactly one, and presumably none keep their logic; only the type names in the varargs and the MultiTransformation construction change.

Other code moves in lockstep. AppRequestManager extends the request manager type and builds AppRequestBuilder instances in k, which the casts in m and l rely on. AppRequestOptions extends the request options type and mirrors the same overrides. The app's Option class extends c3.h_2, which is now c3.Option. HomeFragment's native ad loading refers to similarly opaque d6 and y5 types that get readable names in the same pass. Any other references to these types across the project probably need the same treatment, and I still need to check for them.

For verification, the build compiling with all @Override annotations intact is the first check. Beyond that, a test should confirm that:
- AppRequestManager.k returns an AppRequestBuilder, so the casts in m, l and newRequest do not throw;
- transform with two bitmap transformations and with one both return the builder itself;
- h sets K and returns the same instance;
- AppRequestOptions.applyOptions still yields an AppRequestOptions.

Together these show the rename changed names only, not behaviour.